When TI hands an invoice over through the SOAP import, each line's origin (source area) is dropped. The delivery order item keeps the remark, model and brand, but not where the goods come from. The supplier should see each line's brand together with its origin.

In the import service, each header VO item is matched to a deliveryOrderItem. Remark, model and brand are then copied across, each with a null-passing ternary, and the delivery package lists are set as well. Source area is never copied. So whatever origin TI sends in the SOAP payload is silently dropped, and the created delivery order item has no origin. The fix is to copy getSourceArea onto setSourceArea in the same block, in the same style as its neighbours. The ternary there is redundant, but I keep it for consistency. A null source area simply stays null.

The import VO probably needs a sourceArea field so that JAXB binds it from the XML. The entity setter also needs a look. The test should post a real SOAP envelope to /webservice/ti2SrmInvoiceImportService with a brand and an origin on a line. It should then assert that both end up on the created DeliveryOrderItem.